When a user picks a search suggestion, the resulting asset-type filter does not seem to keep the suggestion's search query or the section it belongs to. Also, whether the pending suggestion's category is placed first depends on a category id rather than on the query. Applying a suggestion should carry its query and section into the filter, and any pending suggestion that has a query should lead the category list.

Right now, when a suggestion arrives in the result data, it is copied into searchSuggestionData and converted with AppUtils.toAssetTypeDetails before applyAssetType. The category-building code makes the same conversion to get the main title, but only when searchSuggestionData.categoryId is non-null. The shared helper probably does not pass inSection and q through, so the applied filter loses them. Also, a suggestion that has a query but no category id is never put first. I want one conversion in this class that builds AssetTypeDataDetails from the suggestion's assetId and assetTitle, with an empty AssetImageDataDetails, 0L and two false flags, and that also sets inSection and q. Both call sites will use it. I am not changing the AppUtils helper, because its other callers still need a look before changing what it returns.

I will change the gate to check q != null instead of categoryId. As a result, a suggestion with a category id but no query will no longer be pinned to the front, and one with only a query will be. A test should check two things. First, a pending suggestion with a query lands first, either in the last applied category or in a new one at index 0. Second, the applied asset type carries the suggestion's q and inSection.